On a lecturer's homepage, the course list has no test that covers paging. When a user scrolls to the bottom of the list, the app should ask the backend for the next page of that lecturer's courses. The courses already on screen should stay, and none should appear twice. Without a check, a regression could quietly stop loading more courses, or could duplicate or drop the ones already shown. We want an instrumented test that pins this behaviour down for a lecturer whose course list spans more than one page.

The lecturer tests cover opening a lecturer from the list and, probably, the homepage showing courses and the introduction. Nothing covers loading more courses. The course tab sits in the ViewPager `R.id.vp` as the first page of what I treat as a FragmentPagerAdapter. That fragment's view holds a SmartRefreshLayout (`R.id.mSmartRefreshLayout`) wrapping a RecyclerView (`R.id.recyclerView`). I want to start the homepage the same way the app does: a LecturerDetailActivity intent with a "bean" extra holding a Gson-serialised TeacherBean. I will put that setup in a small helper that sets only the userId, starts the activity, and waits for "职场写作训练营" so the first page has arrived.

For the test I use lecturer "10031" and clear the backend's received requests so only the load-more request counts. Then I call autoLoadMore on the refresh layout rather than simulating a scroll. That is deterministic and exercises the same listener the end of the list would trigger. I check that the request to "api/lecturer/getCurriculums" carries pageNum "2".

Asserting only the request is not enough. After CoreFlow.awaitRepliesHandled, the adapter should hold 3 items, the first page plus the next without duplicates. That count depends on what the fake backend returns for 10031, which I still need to confirm. This exact count catches both a reset list and a double-appended one. I need imports for RecyclerView, SmartRefreshLayout and CoreFlow. The fragment lookup through getItem(0).getView() assumes the adapter returns the live fragment, which I should verify.